When a formula database is merged from the dataset dialog, the imported category and formula counts only appear in a toast, which disappears after a few seconds. Once it is gone, the dialog gives no record that the merge succeeded or how much came in, and a stale message from an earlier action may still be on screen. After a successful merge, the dialog's own message line should show the same result text as the toast. This should hold both when the file merges directly and when the user resolves duplicate conflicts first, so the outcome stays visible and can be checked in UI tests.

Right now `mergeDatabase` copies the picked uri to a file on `Dispatchers.IO` and checks it for duplicates. If there are duplicates, it stores the pending path and summary and switches to the "mergeConflict" screen. If there are none, it merges with `KeepCurrent`, shows a `Toast` with the "MergeResult" counts, refreshes `dbs` and calls `onDatabaseChanged`. The message is only written on failure: either "MergeFileNotFound" or a "MergeFailed" text where a null exception message becomes an empty string. So on success the dialog's message line keeps whatever it held before.

The fix is to format the "MergeResult" text once, use it for the toast, and also write it to the message. While I'm in here I want to stop passing five `MutableState` objects into the function. The dialog probably holds this state as delegated vars and assigns it as `message = ...`, so it has to hand out the underlying state holders just to call this helper. Plain setter lambdas (`setMessage`, `setPendingMergePath`, `setMergeSummary`, `setScreen`, `setDatabases`) are easier for the caller to supply. They also let me type the path and summary setters as nullable, which matches how the dialog clears them to null. The `MutableState` import then goes away.

The conflict path needs the same treatment in the dialog's `performMerge`. After a successful merge it should also put the counts in `message`, reuse that text for the toast, and set `screen = "main"` so the message can actually be seen. It already returns to main on failure. There are a few related fixes in the dialog. The plan import should set a success or failure message itself. Opening "create" should clear `message` so old text does not carry over. The dialog's now-unused `Context`, `Dispatchers` and `withContext` imports should be dropped. A Robolectric dialog test should pin down that a direct merge shows the count text both in a `ShadowToast` and in the dialog. It should check the same after resolving a conflict, with the dialog back on its main screen.